The phrase-insert step cannot be handed to the view model's coroutine launcher. It is a plain class with a no-argument suspend invoke, not a suspend block taking a coroutine scope. It should be launchable the same way the other phrase and category loaders are launched, so the insert actually runs in the view model's scope.

Today InsertPhraseLambda holds the HistoryViewModel and a Phrase and exposes a suspend operator invoke with no parameters. It builds a QueryCallable of kind 4 against the phrase repository and its database. Because it is not a function type, the launch helper that takes a Function2 block cannot accept it. The sibling classes SectionsByCategoryLambda and PhraseBySectionLambda are being moved to the same shape, so keeping this one different would leave the insert path as the only one that cannot be launched.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The body stays as it is, and the scope parameter goes unused. I'll also add an optional completion continuation to the constructor, defaulting to null, so call sites that build it with and without one both compile. Existing callers that use the zero-argument invoke probably need updating to pass a scope or go through the launcher. A test should check that launching it in the view model's scope runs the insert exactly once.